HomeActivity, and several other screens, call user and update helpers by names that the helper classes probably do not provide, such as a logged-in check and the version code on the update data. The project probably fails to build as a result. The calls should use the existing accessors so the home screen builds again. The update check, the floating dialog and the new-user sale dialog must behave exactly as before.

HomeActivity relies on three checks. The update chain runs only when apkData is non-null and its server version is strictly greater than curVersion, which is 152; otherwise it goes straight to the promotion step. showFloatDialogIfEnabled shows the float view only when the "START_FLOAT" MMKV flag is true and the user is logged in. showPromotionSaleDialog skips straight to the callback unless the user is new, is not logged in and the entity is non-null. These checks call UserUtils.isLoggedIn() and apkData.getVersionCode(). The helpers probably expose them as isLogin() and getVersion(), so I point the calls at those names and leave every condition and operator as it is.

I could add an isLoggedIn alias to UserUtils instead, but two names for the same check invite drift. The same rename is needed at every other call site, including AudioMakeActivity, ChoiceTimbreDialog, CustomizeFragment, UserFragment and BaseWorkshop. I still need to confirm that getVersion returns the numeric version code and not a version string. A test should pin down that 152 does not trigger the update check while 153 does, that a null apkData goes straight to the promotion step, and that a logged-in user gets the float view but not the sale dialog.